The framework's PoolUtils keeps its own copy of the manifest meta-data lookup, which duplicates XDHelper.getThirdParty. Both should share one helper so that a meta-data value resolves the same way everywhere and only one copy needs upkeep.

XDHelper.getThirdParty reads the application's meta-data Bundle. It null-checks the Bundle, calls metaData.get(key) once in the condition and again for the return, and converts the value with String.valueOf. PoolUtils.getManifestMeta does the same lookup with a single get and a ternary. It returns "" when the key is missing and logs through PoolSdkLog on NameNotFoundException. I want getManifestMeta to delegate to getThirdParty. Before that, I am making getThirdParty read the value once into an Object, so that the two implementations match exactly. After that the Bundle import is no longer needed.

The edge case is what getThirdParty returns on a miss or an exception. getManifestMeta's comment promises "" and says numeric values stored as int come back as strings. The String.valueOf handles the numeric part. The miss path is past the visible lines, so I need to check that it returns "" and not null before I delegate. A test should cover a string value, an int value, a missing key, and a null metaData Bundle.